The QR code login presenter still uses the old HTTP client from app.base.http. The rest of the app is moving to one shared HTTP client package, and in that package the response body is read through a differently named accessor. This presenter should use the shared client and its response type, so HTTP handling is consistent everywhere and only one client needs maintaining. Its behaviour should not change.

Today QrCodePresenter imports HttpClient and HttpResponse from app.base.http. It makes two GET requests: one fetches a QR token, the other checks authorisation against UrlManagerUtils.getCheckAuthUrl. Each reads the reply through getBody(). Other presenters and caches are moving from several old HTTP packages to app.http.HttpClient and app.http.HttpResponse. In that shared type the body accessor is getData(). The success check isSuccess() keeps its name; some old clients called it isSuccessful(), but this one did not. I could wrap the new response in an adapter so getBody() still works. That would leave two names for one concept, so I am switching the imports and the accessor calls directly.

The guards have to keep their exact meaning. The token path still checks for null, then isSuccess(), then a non-empty body with TextUtils.isEmpty. The auth-check path checks for null, then isSuccess(), then only a non-null body. I am not tightening or loosening either check. HttpClient construction and get(url) keep the same names, so nothing else in the file should need editing. I still need to confirm that no remaining code depends on the old package. A test should feed both paths a successful response with a JSON body and confirm that "ret" and "token" are parsed the same as before. It should also confirm that a null or failed response leads to no parsing.